Navigation in the main screen is largely broken. Tapping a side-drawer item is accepted but nothing opens. Every bottom-bar tap goes to the same user or guest screen no matter which item was pressed, so items such as the daily card never open their own screens. Navigation should work end to end through the app's single router. Drawer items should open their screens and close the drawer. Bottom-bar items should open the screen that belongs to them. Commands issued while the activity is paused should still arrive, in order and once, when it resumes.

Right now MainActivity talks to navigation through `app.lazyModules.b_2`, calling methods named `J` and `K` whose meaning is unclear from here. It also sets a navigator by hand on `holder.a`. In `onResumeFragments` it loops over `holder.b_2`, feeds each item to `navigator.c`, and then clears the list. The drawer listener is just `{ true }`. Both bottom-bar listeners ignore which item was tapped. They read `getUserId()` on IO and then send the router to `Screens.userScreen()` or `Screens.guestScreen()`. That is why drawer taps do nothing and every bottom item lands on the same place.

NavigationListener already holds the per-item routing for both the drawer and the bottom bar. It is now written against `App.instance.cicerone.router.navigateTo`. So the fix in this file is to hand the drawer a `NavigationListener(this, 0)` and route both bottom callbacks through `NavigationListener(this, 1)`. The selected and reselected handlers pass the tapped item along. I could instead keep adding item checks inline in MainActivity, but that would duplicate the listener's branches.

The listener reaches back into the activity. It calls `activity.drawerLayout.closeDrawer(activity.navView)`, and for the daily-card item it calls `activity.scope.launch { activity.openDailyCard() }`. That means `drawerLayout`, `navView` and `scope` can no longer be private. I'll add `openDailyCard` as a suspend function that switches to Main before navigating. The listener launches it on IO, and navigation touches fragments. It opens `VirtualSpreadEntityScreen` with the same arguments the virtual spreads screen uses. The session check in the bottom listeners moves to `isValidAuthToken()`, and that read stays on IO.

For the navigator, I'll build an `AppNavigator` bound to `R.id.fragment_container`. `setNavigator` on the Cicerone holder goes in `onResumeFragments`, and `removeNavigator` goes in `onPause`. The holder already replays commands posted while no navigator was set, and it clears them afterwards, so the manual loop and `clear()` go away. The rest of the file moves to the real names. The startup branch uses `supportActionBar?.hide()` and `router.navigateTo(LoadingScreen())`, still only when `savedInstanceState == null`, so recreation doesn't stack a second loading screen. The drawer toggle uses `addDrawerListener`, `syncState` and `setDisplayHomeAsUpEnabled(true)`. The toggle constructor also takes open and close description strings, `R.string.navigation_menu` and `R.string.close_drawer`. `onConfigurationChanged` forwards `newConfig` to the toggle. `onBackPressed` closes the drawer via `drawerLayout.isDrawerOpen(navView)` before falling back to the default. Views come from `requireViewById` for the bottom bar, the drawer layout and the nav view, so a missing view fails loudly instead of yielding null.

A few things have to line up elsewhere. The component method becomes `injectMainActivity(this)`, so the component interface and the generated members injector must match. The injector now fills in `app` and `sessionManager`. App needs to expose `cicerone` and a reachable `instance`, which NavigationListener relies on. Both string resources must exist, and the layout needs a view with id `fragment_container`. Injection still happens before `super.onCreate`, so restored fragments see injected fields.

A test should pin down several behaviours:
- A drawer item opens its screen and closes the drawer.
- Each bottom item opens its own screen, including the daily card.
- A command sent between pause and resume is delivered exactly once after resume.
- A fresh start shows LoadingScreen with the bottom bar hidden, while a recreated activity does not push it again.
- Back closes an open drawer before leaving the screen.